The track-editing row of ten color squares is sized inconsistently with the layout script. It is meant to take 1dip off each square. Instead the generated sizing code takes off a single pixel, so on high-density screens the squares come out slightly too wide. The squares should match the intended dip-based spacing at every screen density.

The debug line states the intent: (pnledittrack.Width - 10dip - 10dip - 9*trcsep) / 10 - 1dip. The computed trcsize scales the 10dip margins by scale, and trcsep is already 2dip converted to pixels. The final term, though, is a bare 1, so it subtracts one pixel rather than one dip. At scale 1 the two agree, which is probably why nobody noticed. At scale 2 with a 720-wide panel, the result is 63.4 where it should be 62.4. After the int cast, each square is one pixel wider than intended. I'll change that term to 1d*scale so every unit in the expression is in pixels. I'll also update the explanatory comment, whose worked example currently carries the wrong numbers.

The 10dip lower bound and the 50dip upper bound that follow are already scaled and stay as they are. On narrow panels the minimum still wins. A test should check that, at width 720 and scale 2, trcsize gives 62 after the cast. It should also check that a very narrow panel still clamps to 10dip.